The detail activity shows and hides its loading indicator through an opaquely named helper, `b_2.B0` and `b_2.T`. Nobody can tell what these calls do without opening them. Loading calls should read clearly and match the convention the other activities are moving to.

In `loadData`, the activity calls `b_2.B0(true, true)` before it requests the detail summary. In `onDataLoaded`, it calls `b_2.T()` first, on every result, whether or not it succeeded. From how they are used, these are probably the show-loading and hide-loading calls. The names say nothing, and other activities already reach the same helper under different names, such as `showLoading` in the badges screen. That makes the codebase hard to read and to search. I'll switch both calls to `LoadingUtils.showLoading(true, true)` and `LoadingUtils.hideLoading()`. This matches what the badges, QA and earnings activities are adopting alongside the `ViewBindings` lookups.

The arguments and the call positions stay exactly the same. Hide still runs unconditionally before the success check, so a failed page still clears the spinner and leaves the cursor for a retry. I need to replace the `r6.b_2` import with `app.util.LoadingUtils`. I also need to check that no other `b_2` use remains in this file. A test should pin down that loading is shown on `loadData` and hidden on both the success and failure callbacks.